Fetching country codes emits from inside the try block. If a downstream collector throws while handling the fresh list, the generic fallback catches that failure and emits the cached database list as well. Collector errors should reach the caller, with exactly one emission per call.

Today `CountryCodeFetcher.invoke` calls `collector.emit(list)` inside the try. The catch for plain `Exception` then emits `LocalRepository.listCountryCodes`. The try can't tell an exception thrown by the downstream collector during emit from a network or state failure. A collector failure is swallowed and a second emit follows. That breaks Flow's exception transparency and can hide real errors. The carve-outs for `IllegalStateException` and `RequestException` don't help, because the collector could throw either of them too.

My fix is to make the try an expression that yields the list. The success path evaluates to `list` and the fallback evaluates to the database list. A single `collector.emit(codes)` then runs after the try, and the catch order and rethrows stay as they are. Wrapping emit in its own try would be clumsier. The same pattern sits in `LoadCountryCodesCoroutine` and `countryCodesCoroutine`, so they change the same way. A test should throw from the collector and assert that the exception propagates and that only one emit was attempted.